The filter-graph framework's public types still go by single-letter names such as `l`, `k`, `d`, `f` and `l.a`, and `SendPreprocessTask` uses them throughout. That makes the send-preprocess code hard to read and review. Nobody can tell that `d.RUNNING` is a filter state, or that `l.a` is the graph's connect control, without opening the library. The library types and the send notificator are being given readable names across the project. This class should refer to them by those names. Its behaviour and state handling must stay exactly as they are today.

`SendPreprocessTask` extends the graph class `qnext.external.services.lib.a.a.l`. Its `FilterControl` extends `l.a` and takes an `f` owner. It works with `d` as the state type (INITIALIZED, CONNECTED, RUNNING, HALTED, STOPPED) and `k` as the command-control type. The notificator it creates is `qnext.external.services.common.data.g.k`. The logic is clear enough. `doInit` builds the notificator, the dialog and the cache. `doConnect` wires the cache and notificator into a request/response loop. `doStart` resets and positions the dialog. `doStop` sets `stopping` and hides the dialog on STOPPED. The close listener calls `stop()` only in RUNNING or HALTED. The single-letter types hide all of this from the reader.

The cause is that the library now uses descriptive names. `h` becomes `FilterBase`, `k` becomes `FilterCommandControl`, `d` becomes `FilterState`, `f` becomes `Filter`, and `l` becomes `BuildGraph` with nested `ConnectControl`. The notificator is `qnext.external.services.common.data.e.SendNotificator`, extending `FilterBase`. `FilterContainer` and `ViewerFilter` are moving to these names as well. Once they do, the old names in this class no longer resolve, so it has to follow. Only the names change. Signatures, overrides and control flow stay the same.

I could add imports and use short names. That is what `ViewerFilter` does with `FilterCommandControl` and `BuildGraph`. Here, though, the class already writes every library reference fully qualified. I'll keep that style and swap names in place, which keeps the edit a pure rename. One reason to be careful with imports: `b_2` is used unqualified for the `addInStateListener` hook. Importing a simple name like `FilterControl` would also risk clashing with the inner class of the same name. Leaving qualification as it is avoids that.

Edge cases are mostly about not altering behaviour by accident. `createFilterCommandControl` must still override the base method, so its return type must be the renamed `FilterCommandControl`. `FilterControl`'s constructor must accept `Filter`, matching `ConnectControl`'s constructor. Otherwise `super(owner)` fails or picks the wrong overload. Several checks must carry over exactly: the `instanceof b_2` check, the STOPPED listener registration, and the RUNNING/HALTED condition in the close listener. The notificator must still offer `setBuildGraph`, `getInDataProtocolRequest` and `setOutDataProtocolResponse` under the new class. `getInDataProtocolRequest` now returns `DataGetter`, and `setOutDataProtocolRequest` on the cache probably needs to accept that type. I'll check `SendCache` for this. The notificator also now extends `FilterBase` rather than the old `b_2` base. Whether that changes its state-listener support is worth a look. This class only calls methods on the notificator, though, not `addInStateListener`.

Anything else importing the old `l`, `k`, `d`, `f` or `common.data.g.k` has to be updated in the same pass, or the build breaks. The `o parentParams` field keeps its type here. Since `FilterContainer` now takes `GraphNode` where it took `o`, I need to confirm whether `o` in this package is a different type before leaving it alone.

A test should confirm that behaviour is unchanged through the lifecycle. Init should yield INITIALIZED and create the notificator and dialog. Connect should yield CONNECTED and link the loop, so a cache request reaches the notificator and its response returns to the cache. Start should show the dialog in RUNNING. Stop should hide the dialog on STOPPED. The close listener should call stop only in RUNNING or HALTED, and do nothing while `stopping` is set.